The feedback submission mapping is out of step with the backend's order-feedback response input. The GraphQL schema now names the answer fields differently: a numeric answer is `value`, a photo answer is an `s3ObjectKey` rather than an image URL, and a free-text answer is `text`. The old `number`, `imageURL` and `string` fields no longer exist. Until feedback answers are built against these field names, the code does not compile, and users cannot send their responses for rating, choice, photo or text questions.

Today `FeedbackPossibleResponse.toInputValue` branches on the question type. It builds an `OrderFeedbackResponseInputValue` with `boolean` for YESNO, `number` for the rating and choice types such as LIKELIHOOD, SATISFACTION, SENTIMENT, RANGE and SINGLE_CHOICE, `imageURL` for PHOTO, and `string` for TEXT and CREW_MEMBER_SHOUT_OUT. Each value is wrapped through the `getOptional` helper. The regenerated schema types have renamed three of those constructor parameters, so those branches stop compiling.

I'm renaming the arguments to `value`, `s3ObjectKey` and `text`. `boolean` appears to keep its name. At the same time I'm moving from `getOptional(x)` to the `toOptional()` extension in the same extensions package. That reads more naturally, and the helper probably changed along with the Apollo upgrade, so I need to confirm that `toOptional` exists there and produces an absent Optional for null values, as `getOptional` presumably did. The PHOTO branch still passes `this.imageUrl` into `s3ObjectKey`. Whatever feeds `imageUrl` on the photo path needs a look, because the backend probably expects an object key and not a full URL. If so, the upload flow has to store the key in that field. The `else` fallback that returns an empty input stays as it is.

Other callers that build `OrderFeedbackResponseInputValue` directly, or that still import `getOptional`, also need updating. A unit test should confirm that each question type lands in the right field: YESNO in `boolean`, SINGLE_CHOICE and the other numeric types in `value`, PHOTO in `s3ObjectKey`, and TEXT and shout-out in `text`. It should also confirm that a null source value stays absent instead of being sent as an explicit null.